Sending a location-history request from the friend list is out of step with the request model and the date/avatar helpers, which now use different parameter and field names. The adapter has to use them so it builds again. The friend's device must be able to recognise the request as its own to answer. That device then uploads the history and retries later if the upload fails.

Today the adapter builds the initials avatar with roundImage and formats the picked start and end dates through Interface.formatDate with a pattern argument. The request it sends is built with requestTo (the friend's number), requestFrom (my number), requestDate, requestDayCount and shareToBackground. The model and helpers now name these differently. The answering side treats phoneNumber as the responder: the retry path keeps only rows whose phoneNumber equals the device's own number. It pushes the uploaded row to requestedPhoneNo, the requester. So the mapping matters. The friend's number has to go into phoneNumber and mine into requestedPhoneNo. If I swap them, the friend's device would skip the upload, and the result would be pushed to the wrong person.

I could add overloads or aliases that keep the old names, but that leaves two vocabularies for one record. Renaming the call sites is simpler. The field that replaces shareToBackground is isLocationHistoryRequestData. I'm setting it to true, but its exact use on the receiving side still needs a look. A test should pin down the built request: phoneNumber is the friend, requestedPhoneNo is me, requestedTime is the picked millis, and requestedDays is selectedDayCount. It should also check that both dates come out in dd-MM-yyyy. Other callers of these renamed names probably need the same update.